The vendor selection activity still leans on the old session helpers: it imports `ExtraStore` and `SessionManager` from the `core` package and reads the corporate flag from `SessionManager.getInstance().profile`. Other screens in the app have moved to the shared `app.core` session API. This one needs to follow, so it reads the caller key and the corporate flag from the same place the calling screens write them. Otherwise the vendor list can show the wrong layout or lose track of which transaction opened it.

Right now `CMVendorSelectionActivity` pulls `selectionType` out of `core.ExtraStore` under `CallerTransactionKeys.callerTransaction`. It also decides its action bar from `SessionManager.getInstance().profile.corporate` in two places: `getFallbackLayoutSpec` and `getContentConfig`. The caller that launches this page, `TFSRecordMonitoringEntryActivity`, now puts the caller key through `app.core.SessionStore`. Sibling screens such as `CreditCardsActivity` read `corporate` from `currentUserInfo` on the `app.core.SessionManager`. With that split, this activity would read its selection type from a different store than the one it was written to. I switch both imports to the `app.core` versions and replace `ExtraStore.get` with `SessionStore.get`. I also read `currentUserInfo.corporate` in both action-bar methods. The cast to `String` and the read order stay as they are, because the list holders built later branch on `selectionType`. Keeping the rename narrow, rather than adding a wrapper around both stores, avoids a second path for the same data.

The branches themselves stay as they are. The fallback spec returns the same config on both sides of the corporate check, and `getContentConfig` still calls `isListEmpty()`, which also hides the tab bar. Other callers that push `callerTransaction` into the old store still need a look, since any left behind would now yield null here. A test should open the page after the TFS screen stores `tfsCallerKey` and check that `selectionType` comes back as that key. It should also check that a corporate user gets the corporate action bar in `getContentConfig`.